Our composable restart lambdas, such as FormContent, still implement the unclear two-argument interface kl.o_2 with its single method u. They also type their zero-argument callbacks, like onSubmit and onDismiss, as kl.a_2. Meanwhile the one-argument callbacks already use the standard Function1. This mix makes the lambdas hard to read and awkward to pass to code that expects standard Kotlin function types. The wanted outcome is that these classes present themselves as ordinary Kotlin Function2 lambdas invoked through invoke, with zero-argument callbacks typed as Function0. Behaviour must stay the same.

FormContent captures the thirteen arguments of one CardNumberDialog call and replays them when its two-argument entry point is called. Right now that entry point is u(Object, Object) on kl.o_2. Inside, it casts the first argument to Composer, checks the second is an Integer, and reads changedFlags. The two callbacks onSubmit and onDismiss are stored, passed in, and copied to locals as kl.a_2, while onTextChange already uses kotlin.jvm.functions.Function1. The unclear names are what make the class hard to follow.

The smallest fix that keeps behaviour is to make FormContent implement kotlin.jvm.functions.Function2 and rename u to invoke, keeping the same parameters and body. Wherever kl.a_2 appears, on the fields, the constructor parameters and the locals in invoke, it becomes kotlin.jvm.functions.Function0. I could keep kl.o_2 and add invoke as a bridge, but that leaves two entry points and keeps the unclear type alive. A straight swap is cleaner. The same swap applies to the sibling restart lambdas: ComposableDispatchLambda, FieldLambda, StateDialogContent, TitledContent, TipSheetComposableOverload and ListContentLambda2. ListContentLambda2 currently implements kl.Function2 and uses kl.Function0 rather than o_2 and a_2, so it moves to the standard types too. The import of kl.o_2 is replaced by Function2, and Function1 stays imported.

This is only safe if kl.o_2 and kl.a_2 really match Function2 and Function0 in shape, so that existing callback instances still satisfy the new types. I still need to check that every caller now calls invoke rather than u and passes Function0-compatible objects. CardNumberDialog's own signature probably needs the same Function0 typing so the calls in invoke still compile. A test should build a FormContent, call invoke with a Composer and an Integer, and confirm that CardNumberDialog gets the same arguments and the same changedFlags handling as before. It should also confirm that a non-Integer second argument still fails the cast.